The filter report screen misbehaves in several ways. The "rotate" setting has no effect, because reports are always portrait A4. Shared reports are labelled as PNG images even though they are PDFs, so receiving apps mishandle them. An unparseable date crashes the screen. The "default folder" option stores a path that differs from what the other report screens store. All four should behave consistently.

In `filterFragment`, the "rotate" preference picks between two branches that both build `new Document(PageSize.A4)`, so the landscape option does nothing. The landscape branch should use `PageSize.A4.rotate()`. The share intent sets its type to "image/png" for a file that is a generated PDF, so it should be "application/pdf". In the date handling, a `ParseException` is printed but execution continues. `format1.format(newfDate)` then runs on a date that was probably never assigned, which would throw. Since that block is what feeds the query, returning early from the method is simpler than inventing fallback dates.

For "folderDef", the other report screens and `AdminActivity` are being changed to store `File.separator + app_folder_name + File.separator + folder_name + File.separator` without the external storage prefix. This screen needs to store the same value. Whatever reads the "folder" preference probably resolves it against a base directory elsewhere, and that still needs a look, because the fallback default here still includes `Environment.getExternalStorageDirectory()` and `folder_filter`. That would leave two path shapes in circulation. A test should pin down several things: a rotated page is wider than it is tall, the share intent type is "application/pdf", a malformed date returns without a crash, and the folderDef value matches the other screens.